When setting a withdrawal password (the password screen opened with type 2), tapping the eye icon to show or hide the password must not lose the numeric keypad or the masking. Masked should mean masked digits, and shown should mean plain digits, never general text. This behaviour has no test today, so a regression could go unnoticed. It needs a test that pins it down.

The withdrawal password is digits only. The existing withdrawal test already sends numeric passwords like 246810 and 135790. The risk is in the eye toggle on ForgetPasswordActivity. A show/hide handler that sets a generic text or text-password input type would switch the field to a full keyboard. I need to check how the handler behaves for type 2. From the test's point of view, the wanted outcome is this: the first tap on iv_seePwd makes et_pwd's input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and a second tap makes it plain TYPE_CLASS_NUMBER.

I'll build the activity with Robolectric, passing the extra "type" set to 2, then click twice and assert the exact input type after each click. I'll compare with equality rather than checking bit flags, so a stray text class or variation bit fails the test. Between the clicks I idle the main looper, in case the handler posts work such as cursor or state updates that has to settle before the second toggle. The test covers only the withdrawal variant. Other types that share the screen probably handle the toggle differently and are left alone here.